Every server call for account features, such as VIP auto-activation, builds its own Firebase Functions callable and awaits it, so the calling pattern is copied in many places. Route these calls through one shared account-backend entry point so how the backend is reached is decided in a single place.

Today `registrarNuevoVipAutomatico` reads the session token from the "socio_account_prefs" preferences. It then calls `FirebaseFunctions.getInstance().getHttpsCallable("accActivateAutoVip")` with the token and broker id, awaits the result, and returns true. Any exception gives false. The broker-ID check, the trading analysis and the global notification helpers repeat the same callable-plus-await code, so the app is tied to Firebase Functions in many files. I am moving all of them onto `AccountRepository.call(name, map)`, which takes a function name and a plain map and returns a map. The callers then stop casting `result.data` themselves.

Here the return value is not used, so nothing changes except the call itself. It switches from `hashMapOf` to `mapOf`. The Firebase Functions and `await` imports go away. The try/catch stays, so any failure still gives false, as long as `AccountRepository.call` throws on errors rather than returning an empty map. I still need to check that. A test should show that success gives true and that a thrown error gives false.